Each list screen builds its cached API request in its own way, through requestBuilder().build(true), getApiFactory().create(true), getRequestFactory().create(true) or getApi().request(true), and the endpoint method names follow no pattern. The tag list and the other paged screens should all obtain and call the API the same consistent way.

In the tags screen, requestData currently gets its request object from requestBuilder().build(true) and then calls getTagArts(tagId, page, pageSize). The other paged screens use several different entry points for the same job: a cache-enabled API handle. So I am moving all of them to one accessor, getApi().setCache(true), and one naming style where every endpoint call starts with "request", such as requestTags, requestEvents and requestShows. I prefer this over keeping one of the existing factory styles because getApi() already appears in several activities and the cache flag then reads explicitly. For tags, the only changes are the acquisition line and the renamed call with the same tagId, page and pageSize arguments. The paging arithmetic and progress handling stay as they are.

Other call sites have to change at the same time. ArtsActivity's requestArts now takes page and pageSize before priceMin and priceMax, and that argument order needs careful checking. The callback names, such as tagsSuccess, are probably dispatched by name, so I keep them unchanged. A test should check that the tags request sends the correct tag id and computed page, and that tagsSuccess still fires.